In the trip-binding popup, the code that computes a trip's arrival time from the departure time and the duration stores the result in a local variable named `bb`. The name says nothing about what the value is, and the same computation appears in both the traveller branch and the second schedule-type branch. Rename the value so that each block reads clearly as computing the end time in milliseconds. This helps whoever maintains the date arithmetic next. Behaviour must stay exactly the same.

Both branches build the arrival time the same way. `DateUtil.dateToStampS(startTime)` plus `Long.parseLong(lishiValue) * 60 * 1000` gives epoch milliseconds, and the result goes into `bb`. That value is then logged through `DateUtil.getStringDate_YMd` and passed to `http` with "1" or "2". The nearby comment already explains it as an end time in milliseconds, for example 08:00 plus "150" giving 10:30, but the variable name doesn't carry that meaning. So a reader has to look back at the comment to understand what `http` receives.

I'll rename `bb` to `endMillis` in both blocks. The name says it is the end of the trip and that the unit is milliseconds, and that unit is the easiest thing to get wrong when someone later touches the `* 60 * 1000`. I considered pulling the shared computation into a helper, since the two branches are nearly identical. I'm leaving that for now so this stays a pure rename with no change in control flow. Each variable is local to its own try block, so renaming them separately causes no clash. Every place that reads it is inside that block: the log call and the `http` argument.

Nothing else changes. The stray `DateUtil.getStringDate_YMd(...lishi)` call whose result is thrown away stays. The `ParseException` handling that calls `HideLoading("时间解析失败")` stays. The fact that `NumberFormatException` isn't caught also stays, as the comment notes. No other file refers to this local variable. Because behaviour is identical, a test only needs to confirm that `http` still gets the same end-time string. For example, a start of 08:00 with lishiValue "150" should still give 10:30 in both branches.